The knapAegtefaelle button group on the BVPBEHOLDOVERSIGT page refers to shared cache entries under names that no longer fit, such as ParameterKeys.codeF112, FormLabels2.code248 and c19.f9027. It should use the same descriptive cache references as the other navigation buttons, so the generated forms stay consistent.

Right now the group builds its button logic from the cache. The EnableUndo call takes its parameter types from Cache.ParameterKeys.codeF112. Both GotoPageReplace branches in the ExprIf, the one taken when ExprEqqInt holds and the other one, take theirs from Cache.FormLabels2.code248. The Field__StandardButton label comes from Cache.c19.f9027. The sibling groups (BVPAVANCESPEC, BOVERSIGTOUTPUT, BVIRKOVERSIGTKAO, BPRINVESTERINGSBEV) and Form__BSPECDATA are moving to Cache.ParameterKeys.boolParamTypes for EnableUndo and IsEvalOn. They use Cache.FormLabels.blanket04054ParamTypes for GotoPageReplace. If this file keeps the old names, it probably stops matching the reorganised cache.

I am only swapping references here. The expressions, the argument lists, the button's 26 and 'a' arguments and the control flow stay the same. Both GotoPageReplace sites have to change together. The button label moves to Cache.AbsentConstants.f9027, which keeps the same f9027 member name under a different holder. I still need to check that boolParamTypes and blanket04054ParamTypes carry the same types as the entries they replace. A test should build this group and check that the EnableUndo and GotoPageReplace calls still resolve and type-check, and that the button is still created with its label.